Kotlin callers of the product-list helpers `shopDropStatus`, `setSkuBackground` and `setSaleCount` must pass the `TextView` as the first argument. We want these helpers callable directly on a nullable `TextView` receiver, so adapter code reads naturally. Existing calls, including calls from Java, must keep working.

Today these are top-level functions that take a nullable `TextView` as their first parameter. That works, but adapter code ends up as `setSaleCount(tv, count)` when `tv.setSaleCount(count)` would be clearer. I don't want to rewrite the existing functions or move call sites all at once, so I'll add thin extension overloads on `TextView?` that delegate to the originals. Keeping the receiver nullable matters, because callers often hold nullable views and the originals already accept null. `setSaleCount`, for example, uses `tv?.`.

An extension compiles to a static method with the receiver as its first parameter. That gives it the same JVM signature as the existing function, so the two would clash in the same file facade. I'll give each extension its own `@JvmName` to avoid this. Java callers keep using the original names unchanged.

Inside each extension, the call with `this` as an explicit argument picks the non-extension overload, so the delegation cannot recurse. A test should check that both call styles produce the same visibility and text on a view, and that a null receiver does not crash.